AirportManager has several alias methods whose names do not match what they return: getAll, search, queryAll, queryByName and getAirportList. Callers, including the nation picker, read as if they deal with airports when they get nations or credentials. The manager should expose only methods whose names say what they return, and every caller should use those names.

In the nation picker, the list is filled from AirportManager.getAll(), and the search task calls AirportManager.search(path[0]). Inside the manager, getAll only returns getNationalities() and search only returns queryNationalities(text). The same pattern repeats elsewhere. queryByName ignores its "name" and calls queryByCode. getAirportList returns getCredentials. queryAll returns the day-info map, and getDayInfoMap wraps it. Someone reading the picker cannot tell that it lists nations. I am removing the aliases rather than documenting them, because a comment does not fix a misleading name at the call site, and keeping both names invites new callers to use the wrong one.

Here I switch to getNationalities() and queryNationalities(path[0]). Behaviour stays identical, because the aliases only delegated. In other files, queryAll becomes getDayInfoMap, and the calendar screen, loadDayInfo and getCalendarInfo call it. The flight reservation screen calls queryByCode, and the mileage order page calls getCredentials and renames its field to credentialTypes. getCardTypes stays. A check should confirm the picker's full list and search results match the current ones, and that nothing still references the removed names.